On the image-news detail screen, the title bar's back button does nothing until at least one image has loaded, so a user on a slow or failed load is stuck. Tapping the favourite checkbox before the article details arrive should also not leave it checked.

Right now `onClick` wraps everything in `imgs.size() != 0`, so while no image has loaded every click is dropped, `titlebar_back` included. If loading stalls, the user can't leave the screen with that button. I'll let the outer guard also pass when `v.getId() == R.id.titlebar_back`. The first inner branch indexes `imgs.get(mPager.getCurrentItem())`, which would break on an empty list, so that comparison also needs `imgs.size() != 0` in front of it. Rearranging the branches isn't needed. The other buttons stay ignored until images exist.

The favourite handler in `onCheckedChanged` goes on to the network add/remove path without checking `mDetailModel`, which is probably null before the details load. I'll add a branch ahead of the connectivity check. When `mDetailModel` is null and the box was just checked, it resets the box to unchecked. The reset re-enters the listener with `isChecked` false, and the `if (isChecked)` guard stops that from looping. A test should press back with empty `imgs` and expect navigation. It should also toggle favourite with a null model and expect the box to end unchecked with no request sent.